The article screen hard-codes the comment page size and the comment dialog's back-stack name as literals, and other screens repeat the same back-stack string. When one copy changes and the others don't, reply paging or button hiding quietly breaks. These values should come from a single shared definition.

Right now ArticleFragment compares `result.commentList.size()` against a bare 10 to decide whether a reply page is short. If it is short, it stashes the replies in `pendingComments` and loads `prevPage`. It also scans the back stack for the literal "com.naver.glink.COMMENT_BACK_STACK" to hide the back and write buttons. WebViewArticleFragment does the same string check, so the name exists in several places. The 10 only makes sense if it matches the page size the comment requests use. I'll point both at named constants: `CommentRequests.PAGE_SIZE` and `CommentInputFragment.COMMENT_BACK_STACK`. That ties the check to whatever actually sets the page size and to whatever pushes the back-stack entry.

Defining local constants in each fragment would still leave copies that can drift apart, so I want the owning classes to hold the values. I still need to confirm that `PAGE_SIZE` equals 10 and that the name is the exact string passed to `addToBackStack`. Otherwise the threshold or the button hiding changes behaviour. The same cleanup touches the upload timeout literal and renames the builder method to `videoPlayLogBuilder`, so its callers must follow. A test should check that a parent-comment thread with fewer than `PAGE_SIZE` replies on a non-last page still chains to the previous page. It should also check that the buttons hide when a comment entry is on the back stack.